The map screen's shared zoom state sits under misleading names. The current zoom factor is called densityScale, and the pinch-zoom lower and upper bounds are called animationScale and fontSize. Anyone reading the pinch logic gets the wrong idea. The names should say what the values mean, with no change in behaviour.

The companion object of BusanMapActivity holds these three @JvmField floats alongside layoutScale. onCreate resets them each time to 1.5, 1.0 and 16.0. The PDF fragment uses the first as the current zoom passed to applyZoom. It raises that value when the zoomed height would fall under 1.2 screen heights, and it scales scroll positions by it. It clamps pinch results with the second as the floor and the third as the ceiling. None of these is a density, an animation value or a font size, so the names only mislead. I'll rename them to zoomScale, minZoom and maxZoom and keep the defaults and the logic as they are. I'm leaving layoutScale alone because it is a separate multiplier.

Because the fields are public and @JvmField, every caller reads them directly. The fragment, its comments and the Java test need updating along with the fields. Other users of the old names probably exist and still need a search. While in the fragment I'll drop the unused defaultWidth locals. The existing pinch test should keep passing under the new names. It should still confirm that zoom stays between minZoom and maxZoom and that the pinch centre stays in place.